The shop list screen has drifted out of step with the code around it. The fragment still refers to a request property the shop view model no longer has, and to error-reporting and permission helpers that are being dropped. The location helpers expect to reach the fragment's permission launcher and view model under names the fragment does not expose. The screen should compile and work again: search by business area, locate the user, show a readable message when locating fails, open a shop's goods page on tap, and open a map-app chooser for the shop's coordinates when its distance is tapped.

Right now the fragment's search action writes the typed business area into `shopFragment.shopViewModel.businessListRequest`. The view model only has `requestLive`, a `MutableLiveData<BusinessListRequest>`, and `BusinessListRequest` is gaining a nullable `bussArea` field. So I point the search at `requestLive` and keep the same `copy(bussArea = this)` behaviour: if the value is null, it stays null.

The location code has the same kind of mismatch. `LocationRequester` and `ShopLocationListener` reach into the fragment for its launcher and view model. I am renaming their references to `permissionLauncher` and `shopViewModel`. For that to compile, both members on the fragment must stop being private. I would rather keep them private, but the requester and listener are plain classes holding a fragment reference. Making the two members non-private is the smallest change that lets them launch the permission request and post city, request and UI state.

`requestLocation` currently hands `locationService.requestLocation` a lambda. The lambda calls `shopViewModel.updateLocation(location)` and then runs `action`. I want the listener object to own that logic. It already posts the city name, resets `page` to 0 with the new longitude and latitude, and sets `Failed` on error. So I pass `ShopLocationListener(this, action)` instead. This changes when `action` runs. `startLocation` invokes `onLocationStart` when locating begins, not once a location is stored. The doc comment has to say so. Any caller that assumed the location was already in the request when `action` ran needs a second look. The `runCatching` guard stays. If `requestLocation` itself throws, the region list still loads through `loadRegion`, which now launches `fetchRegion` in the view model.

For the failure path I am dropping `showError(hostOf(this), …)`. Instead I log with `Log.e` under the tag "ShopFragment" and show `R.string.location_failed` as a long Toast. This needs no host lookup and the user still sees the message. One edge case: `requireContext()` throws if the fragment is detached. The call runs synchronously inside the user-triggered path, so that should be fine. In the permission check I replace the `hasPermission` extension with `PermissionUtils.hasPermission(application, …)`, matching what `LocationRequester` already uses. The logic stays the same: GPS provider enabled and either coarse or fine permission granted.

The adapter now exposes `onItemClick` and `onOptionsClick`, and the distance text triggers the options callback. I add two private handlers. `onItemOptionsClick` builds a navigation action carrying `ChooseNavigationParams(shop.latitude, shop.longitude)` under the "chooseNavigationParams" key, with destination `action_shop_to_choose_navigation`. `navigateToGoodsPage` hands the shop to a small navigator object. I still need to check that `navigateTo` resolves in this fragment. I also need to make sure the adapter callbacks are assigned to these handlers where the adapter is set up, and that the nav graph defines that action id. `ShopCity` losing `@Parcelize` in favour of a hand-written `CREATOR` is a separate change, but it matters if the city is ever put in a bundle.

Tests should pin down a few things. A non-empty trimmed query copies the current request with `bussArea` set, and a null request stays null. A thrown `requestLocation` triggers `loadRegion` and shows the toast. `action` fires when locating starts. The options click navigates with the shop's latitude and longitude in the bundle.